The GraphQL response adapters declare their reader, writer and scalar-adapter parameters with opaque names such as b6.f_2, b6.g_2, x5.o_2 and x5.z_2. These are hard to read and don't connect to the Apollo library types they mean. The adapter signatures should use Apollo's real JSON reader/writer, custom scalar adapter and object-wrapping types, so the code is understandable and can be checked against the library.

Today ApplyVacancyUnionAdapter implements b_2<ApplyVacancyV6Mutation.ApplyVacancy> with i(reader: f_2, customScalarAdapters: o_2) and e(writer: g_2, customScalarAdapters: o_2, value). The bodies call writer.N0, reader.D0 and d_2.a.e. Those are reader/writer and adapter operations, so f_2 and g_2 are probably Apollo's JsonReader and JsonWriter, and o_2 is probably CustomScalarAdapters. I'll swap the imports and parameter types to com.apollographql.apollo3.api.json.JsonReader, JsonWriter and com.apollographql.apollo3.api.CustomScalarAdapters. I'll leave b_2, d_2, N0 and the other x5 members as they are, because renaming them too would spread into every call site at once. A type-only change keeps the bodies untouched.

This has to stay consistent across every adapter that overrides b_2. If one file switches types and another doesn't, the overrides no longer match the interface and the build breaks. So VacancyAdapter, BadgeAdapter, SkuPriceAdapter, InputContentAdapter, the typename adapters and the others all change together, some with imports and some with fully qualified names. In VacancyAdapter the z_2 wrapper becomes ObjectAdapter. The comment there says both read and write wrap ApplyVacancyUnionAdapter with true, so I keep that flag identical on both sides. Other adapters not in view probably need the same treatment and still need a look. Behaviour shouldn't change at all. A round-trip test that writes an ApplyVacancy with either fragment through e and reads it back through i should give an equal value, with __typename written first.